ResultLambda and similar callback classes are built on a homegrown base class, function interface and result singleton, rather than on the Kotlin standard library callback types. This keeps them from being passed where a Kotlin callback is expected. They should be standard Kotlin callback types that still run the same logic.

Right now ResultLambda extends BaseCallback and implements ValueAction from core.functions. Its invoke casts the argument to IconNameHolder, calls owner.current.select with it, runs ScreenState.syncState(owner), and returns HandlerResult.instance. Those core types look like copies of Kotlin's function machinery. Since they are separate types, any code that expects a one-argument Kotlin function probably cannot accept this object. The sibling callbacks in other packages, which use their own look-alikes, some of them oddly named, have the same problem.

I'll make ResultLambda extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. The body and the owner field stay the same. I'm not adding an adapter layer because it would keep the duplicate types alive. The zero-argument callbacks need Function0 and the name invoke, since SheetSetupAction currently uses create. I still need to confirm that the constructor's super call passes an arity of 1. A test should check that invoking with an IconNameHolder selects it, syncs state, and returns Unit.